The abstract `BaseController` class implements many per-fragment injector interfaces from `app.tracker`. About two dozen of them carry placeholder names like `ComponentAlpha`, `ComponentBravo` and on through `ComponentZulu`. These names say nothing about which fragment each interface injects. That makes the class hard to read, hard to search, and easy to get wrong when someone adds or removes a screen.

The wanted outcome: every such interface has a name that matches the fragment it serves, following the `…FragmentInjector` / `…FragInjector` style already used elsewhere in the package. Behaviour must not change.

`BaseController` is an abstract class. It implements a long list of injector interfaces, most of them imported from `app.tracker`. Some already follow a clear pattern, such as `ReviewListFragmentInjector`, `CommentsFragmentInjector`, `DoctorFragInjector` and `TrackerEntryFragmentInjector`. The rest use NATO- and Greek-alphabet placeholders: Alpha, Beta, Bravo, Charlie, Delta, Echo, Foxtrot, Golf, Iota, Kappa, Lambda, Oscar, Papa, Quebec, Romeo, Sierra, Tango, Uniform, Victor, Whiskey, Xray, Yankee and Zulu. To find out which fragment one of these serves, you have to open the interface. That defeats the point of listing them all on the controller.

The fix is a rename of each placeholder to a name that states the fragment it injects. Examples: `CarePlanListFragmentInjector`, `RecordInboxFragmentInjector`, `OtpVerificationFragmentInjector`, `PeriodDateFragmentInjector`, `PlayerFragmentInjector`. Where neighbouring interfaces already use the shorter `FragInjector` suffix, I follow it; `ContactFieldFragInjector`, `CareNavigationFragInjector`, `NavigationFragInjector` and `OfferFragInjector` are the cases here. I could instead wrap the placeholders in a new, better-named aggregate interface. That would add a layer without making the names mean anything, so a straight rename is the better choice. It also leaves the set of implemented interfaces identical. Any Dagger-style component that depends on `BaseController` satisfying these injectors should keep working, though I still need to check how the controller is wired.

`ComponentVictor` is the exception for now. I haven't pinned down which fragment it injects, so it keeps its name in both the imports and the `implements` clause. Renaming it on a guess would just swap one vague name for a wrong one. The wider rule is that each old name must map to exactly one new name, and the count of implemented interfaces must not change. In the `implements` clause, `ComponentBeta` sits after `ComponentZulu`, so `CarePlanTasksFragmentInjector` takes that same slot. The imports keep their order and only the names change; ordering has no effect on behaviour.

The interface files under `app.tracker` need to be renamed to match. So does everything else that references them. That probably includes the subclasses of `BaseController`, any component or module that exposes these injectors, and the fragments that cast their host to an injector type to call `inject`. Fragments that look up their injector by type will stop compiling until they switch to the new names. I should grep the whole project for every `Component<Letter>` identifier, and cover XML or generated sources that might spell them out. Method names declared inside the interfaces stay as they are unless they also embed the placeholder. If they do, each implementer needs the same rename.

One edge case is a clash. A new name must not collide with an existing type in `app.tracker` or with anything else `BaseController` already imports, such as `CareDateTabsFragmentInjector` and `TrackerFragmentInjector`. I'll check each proposed name before renaming. Another is any reflective or string-based lookup of these interface names, which a compile would not catch. I don't expect any, but a search will settle it.

A successful build is the main proof, since this is a pure rename. On top of that, a test should pin down that each renamed fragment still gets its dependencies. I'd launch a representative set of the affected fragments against a controller subclass and assert that their injected fields are non-null. I'd also assert that `BaseController` is still assignable to every renamed injector type, including `ComponentVictor`, so a dropped interface shows up right away.